In the return list, recycled rows keep text and click handlers from whatever item they showed before. Rows whose return state has no specific handling can show stale button labels and still fire old actions. Each row should show only what belongs to its own item.

The adapter reuses convertView through a holder. Within the branch that switches on bean.getShstate(), some cases set text and listeners on order_state_btn and bookwant_btn, for example attaching detailListener. The default case does nothing. A recycled row that lands in default therefore keeps the previous item's labels and listeners. That is the classic ListView recycling bug. The same state leaks on order_state_btn when a case sets only its text and not its listener.

I clear order_state_btn's listener before the switch, so any case that doesn't assign one ends up inert. In default I blank the text of both buttons and null their listeners. I could reset every view at the top of getView, but resetting locally next to the switch matches how the sibling adapters are being fixed, and it keeps the existing cases untouched. The remaining cases should still be checked to confirm each sets its text. A test should scroll a list that mixes known and unknown Shstate values and confirm that the unknown rows show empty, non-clickable buttons.